In the feedback screen, the value handed to the photo grid's adapter is named as if it were a column count, but it is a padding amount. The name misleads anyone reading or tuning the photo grid layout. The field should be named for what it is, with no change to how the grid looks or behaves.

The activity keeps a private static int, pictureColumnCount, set to 14. It passes this as the fourth argument to SettingFeedAdapter in two places: in initGridVeiw, and where a new adapter is built over the old and newly selected paths after media selection. The value 14 is far more than a sensible column count for a grid capped at MAX_PIC_COUNT of 9 pictures, so it is probably a pixel or dp spacing. The adapter's parameter probably treats it as padding, which is worth confirming in SettingFeedAdapter. Either way, the current name tells a maintainer the wrong thing and invites someone to "fix" it to 3 or 4.

I'll rename the field to picturePadding and update both constructor call sites. The value stays 14, and I won't touch the adapter's signature or any logic, so rendering should not change. The field is private, so nothing outside this class refers to it. No new test is needed beyond checking that the feedback screen still builds and that the grid spacing looks the same as before.